Loader ids across the fragments are raw numbers such as 56, 41 and 100. Nothing says which command each one starts, and one mistyped number quietly runs the wrong request. The ids should carry readable meaning and be shared, so each screen starts the intended command.

In this fragment, the download click calls initLoader with the literal 56, passing the id and fileName arguments. onLoadFinished matches case 56 and destroys the loader so a later click runs the command again. Other fragments use the same kind of literals for the same commands: 41 to download from loaded results, 32 to mark old, 100 for the wait tick, 21 and 57 for the wish list. The number-to-command mapping probably lives inside NBDataLoader, so callers must remember it. I am adding named constants on NBDataLoader, here DOWNLOAD_FROM_FILES, and keeping them beside the loader's own dispatch so one source defines them.

They have to be compile-time constant ints, because they are used as switch case labels. Their values must match what the loader dispatches on, or behaviour changes. Every fragment that calls initLoader and handles onLoadFinished with these ids has to switch over, and NBDataLoader's own switch should still get a look. This is behaviour-preserving, so a test only needs to check that the download still starts and the loader is destroyed when it finishes.